When a user picks a picture from the gallery on the QR scan screen, the code is built from opaque ML Kit internals and an unrelated-looking success listener. It should go through ML Kit's public barcode API and the frame processor's own success handling. That way gallery scans behave like camera scans and the code stays readable and maintainable.

Today the picture-selected callback builds the detector input with a_2.a(bitmap), which is an unclear internal factory. It then attaches a success listener by constructing d_2(startTime, endTime, barcodeFrameProcessor, graphicOverlay), and the import for that comes from an unrelated analytics package. The camera path in FrameProcessorBase uses the same d_2 and a_2 pieces. BarcodeFrameProcessor.detect takes a_2 and calls an internal scanner. So I'm moving all of them together to the public InputImage and BarcodeScanning API. Swapping only this file would not compile once detect's signature becomes InputImage.

For the gallery bitmap I'll use InputImage.fromBitmap(bitmap, 0). Rotation 0 is an assumption: I think a decoded picture is already upright, but that still needs a look. The success listener should come from the frame processor itself as detectionSuccessListener(startTime, endTime, graphicOverlay). It belongs there because FrameProcessorBase owns the timing and overlay logic and uses it too. The failure listener and executor stay as they are. The null-bitmap early return also stays. A test should check that a selected QR image reaches onSuccess with the decoded value and that the overlay is cleared and redrawn.